The barrage (danmu) code still types its adapter and view holders against the in-app `app.danmu.view.base.adapter.PushBeanList`. The room screens and the RongYun push path should use the barrage library's own adapter type, so that one consistent API feeds the `BarrageView`.

Today RongYunHelper.addPushBean accepts a `PushBeanList<SocketPushBean>?` alongside the `BarrageView`, its index and the wealth image strings. It imports that type from `app.danmu.view.base.adapter`. The callers hold the same type: BaseRoomActivity keeps `mBarrageViewAdapter` as a `PushBeanList<SocketPushBean>?`, and DanMuViewHolderNew extends `PushBeanList.ViewHolder`. I want everything on `com.orient.tea.barragephoto.adapter.BarrageAdapter`, with `BarrageAdapter.BarrageViewHolder` for the holder. The helper, the activity field and the view holder all have to switch together, or the adapter passed into addPushBean will not type-check.

In this file I only change the import and the parameter type. The body of addPushBean keeps calling whatever methods it uses on the adapter. I still need to check that BarrageAdapter offers those same methods, such as adding items, with compatible signatures. Other files that build or pass the adapter probably need the same swap. If the old `PushBeanList` class then has no users, I should look at whether it can go.

The compiler will catch most of this. A quick manual check in a live room should confirm that pushed messages still show up as barrage items.